In the gift redeem success screen, the variable holding the decoded QR bytes is named `qrBitmap`, though it holds raw bytes, not a bitmap. Nearby gift code has similar misleading or misspelled names. Names should say what they hold, so readers aren't misled.

In GiftRedeemSucceedFragment, the prize's `qrCode` string is Base64-decoded into a byte array and handed to `BitmapFactory.decodeByteArray`. The real bitmap only exists after that call. Naming the byte array `qrBitmap` sits right next to the actual `bitmap` and invites confusion. I'm renaming it to `qrBytes`, which matches the existing comment about encoded image bytes. Behaviour stays identical: same decode flags, same offset and length, and the same `IOException` fallback that clears `shouldShowQr`.

The same cleanup goes into the related gift code. In GiftBoxAdapter, `itemView` becomes `imageView`, since it reuses the holder's item view name but holds an ImageView. In the presenter, the typo `giftScaView` becomes `giftScanView` at every use. Each rename is local and private, so nothing outside these scopes should need updating. A test only needs to confirm that things still compile and the QR image still renders.